The composable in PanelComposables that draws a labeled value (an icon lambda, a title, an inscription and a tinted background) goes by the vague name "panel". That name says nothing about what it shows, so the call sites here, for the high and low readings, are hard to follow. It should carry a descriptive name that says it shows a labeled value. Behavior and appearance must stay exactly the same.

Today this lambda calls PanelComposables.panel twice. The first call passes ComposableSingletons.lambdaFive, a title and inscription resolved through UiHelpers.stringOf, and highColor from AppColors at 0.5 alpha. The second passes lambdaSix and lowColor at 0.7 alpha. Both pass null, the composer and 6 as the last three arguments. An 8-unit spacer sits between them. The comment already describes these as a high panel and a low panel. The word "panel" hides that each call renders a label paired with a value, and that is the need. I'm choosing ShowLabeledValue because it states what the call does. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. Argument order, tints, the spacer and the else branch that calls Y() on the composer all stay as they are. The declaration in PanelComposables has to be renamed too. Other call sites of panel across the project probably need the same update, and I still need to search for them. Both call sites in this method should end up using the new name. Behavior doesn't change, so no new logic needs testing. A build that compiles, plus any existing UI or screenshot test of this screen, should confirm the high and low panels render as before.